The isOrderLoadingShowed factory for PaymentPresenter declares its result with an unclear type, kotlin.x0.f_2<Boolean>, which probably does not resolve against the standard Kotlin library. It should be typed as Kotlin's standard mutable property reference so the code builds and callers see a proper property type.

OrderLoadingShowedProperty already extends kotlin.jvm.internal.Lambda and implements Function0 with a real invoke(). Each call wraps the presenter's view state, fetched through PaymentPresenter.accessViewState at that moment, in a new OrderLoadingShowedPropertyReference. Only the generic argument is off: kotlin.x0.f_2<Boolean> is an unclear name that probably matches nothing in the standard library. The sibling factories in the shopping cart and loyalty code have the same problem, and they also still extend kotlin.s0.d.u and expose b() instead of invoke(). Since this is a zero-argument reference to a Boolean property that can be read and written, kotlin.reflect.KMutableProperty0<Boolean> is the right type. I'll use it for both the Lambda/Function0 type arguments and the return type of invoke(), so the class keeps its current shape.

OrderLoadingShowedPropertyReference still needs a look to confirm it really is a KMutableProperty0<Boolean>. So does whatever consumes this factory, which probably expects that type. A test should check that each invocation returns a new reference tied to the view state current at call time. It should also check that reading or setting the value through that reference reaches that view state's isOrderLoadingShowed.